When a shared location string contains only one coordinate, parsing it crashes with an uncaught NullPointerException. It should instead fail the same way other malformed geocoordinates do, by logging the problem and throwing an IllegalArgumentException. That way callers get one predictable error for bad input.

In ShareUrl, when the regex matches a location string, the code parses matcher.group(3) as the longitude and matcher.group(4) as the latitude inside a try block. That block only catches NumberFormatException. As the existing comment admits, group 4 can be null when only one coordinate is present. Double.parseDouble(null) throws NullPointerException, so the exception slips past the handler. The caller then gets an unexpected runtime crash instead of the IllegalArgumentException used for invalid geocoords.

I could add an explicit null check on group 4 before parsing. The simplest consistent fix, though, is to widen the catch to a multi-catch of NumberFormatException and NullPointerException. Both then share the same logging and wrapping, and the original exception is kept as the cause. The comment needs updating so it stops saying the case is unhandled. A test should pin down that a location string with only one coordinate produces IllegalArgumentException, and that a non-numeric coordinate still does too.